The shared utilities that report the current theme colours, whether the device meets the minimum OS version, and whether the app language is Chinese now expose those values as functions. Many screens still read them as plain properties, starting with the landing/login screen, so the app no longer builds. Every caller, the landing screen included, needs to move to the new calling form without any change in behaviour. The theme background and status bar, the Chinese logo, the OS-version gate, and the reset after logout must all work exactly as they do today.

The landing screen leans on four utility values. `AppUtils.shared.isMiniSDKVersion` gates both the fast path and the OS check in `initCommon`. The fast path is the one taken when `App.me.account` and `App.me.currentSubscription` are both set, and it either calls `goToHomePage()` or shows the version hint dialog. `LanguageUtil.isChinese` picks `logo_boutir_ch`. The top-level `queryThemePrimaryColor` paints `background`. `ColorUtils.shared.themePrimaryColorIds` sets the status bar colour after logout. All four are read with property syntax, and that no longer matches their declarations, which are now functions. The compiler rejects every such access.

These values depend on runtime state: the account brand, the locale, the OS level. Treating them as function calls makes it plain that each read is computed fresh. I could add compatibility properties that forward to the functions, but that would keep two ways of reading the same thing and hide the fact that work happens on each read. So I'll update the callers to the function form. At each call site the change is only syntax. The conditions, their negation in the OS check, and the colours and drawables chosen all stay the same.

The logout path is the case to watch. `App.me.logout()` runs first, and only then are the status bar colour and background colour read. The theme therefore reverts to the default, while the logo is set explicitly to `logo_boutir`, even where `initCommon` had chosen the Chinese logo. Calling the functions at that same point keeps this ordering, so the reset still reflects the logged-out state. The brand check through `PrefManager.getAccountBrand()` for the login button stroke is untouched.

The same change has to reach every other caller of these accessors. That includes the `RichTextView.textColor` uses of the theme primary colour in dialogs and settings screens, the background and toolbar resources in the order list and product search screens, and `themeLightBg`, which becomes a function in the same way. The compiler will point out anything I miss, but I still need to check each remaining reference. Tests should confirm four things: a logged-in, subscribed user on a supported OS goes straight home; an unsupported OS shows the version hint dialog; a Chinese locale shows the Chinese logo; and after logout the background and status bar use the default theme colour.